The width animation draws the gripper fingers in the wrong place when it first sets up the initial 45-degree pose. It then jumps once live width updates arrive. The initial view should match what the regular update path produces for the same angle, with no jump.

The initial pose setup takes 45 degrees in radians and computes halfWidth as gripperModel.angleToWidth(angle) minus getHalfWidth45degRef(). That subtracts a half-width reference from a full width, so at the reference angle the offset is not zero and the fingers start displaced. It then builds the finger transforms from the absolute 45-degree angle. The update path in change() probably works relative to the 45-degree pose, so the first update rotates the fingers differently. I will divide the width by 2 and subtract 45 degrees from angle after computing depth, so depth still uses the absolute angle. At the reference pose, halfWidth and the rotation should both then come out near zero.

I am not defining a separate reference constant, because matching change() keeps both paths consistent. The other width animation class has the same setup and needs the same fix. A test should check that at 45 degrees the initial transform equals the transform change() gives for that angle.